The expense report panel fragment no longer compiles now that the types it uses have changed alongside it. It has to build again without changing behaviour: back-press handling and the close check, where only an explicit "not ready" from the view blocks closing, must work as before.

The fragment extends BaseFragment and also implements other interfaces. Probably one of them now brings its own onBackPressed implementation. That leaves Kotlin with two inherited bodies, so it asks for an explicit override. I keep the old behaviour by delegating to super<BaseFragment>.onBackPressed() instead of picking the interface default, because BaseFragment's handling is what ran before. readyToClose currently reads expenseReportPanelViewImpl?.readyToClose as a property. The view implementation seems to expose this as a getReadyToClose() function now, not a property, so the property syntax has to become a call.

The null-safe call together with != false has to keep its exact meaning. A null view or a true result defers to controller.isReadyToClose(), and only false returns false. Related code elsewhere is moving from getter and setter methods to properties, so other callers of the view implementation probably need the same look. Tests should cover the three readyToClose cases (null, true, false) and check that back press still goes through BaseFragment.